Dropbox and Google Drive are only half there in the player. Dropbox can sign in but cannot list folders or download a track, and Google Drive does nothing once the user authorizes. SkyDrive downloads are also broken: every file lands under one fixed name, and what gets written is the reply text rather than the audio. Users should be able to sign in to all three services, browse folders and save real tracks. Separately, when the online radio list cannot be read, the fixed and saved stations should still appear instead of an empty screen.

Today the service's dropBoxRequest switches on the cloud method and handles only REQUEST_ACCESS_TOKEN. googleDriveRequest has an empty body, so any Google Drive intent the helper sends does nothing. The SkyDrive GET_FILE branch calls getSkyDriveLink and then, in the listener, writes pJson.getBytes() in the platform charset to a file called "aa.mp3" inside localPath. Each download therefore replaces the last one, and the file holds the reply text, not the audio. The helpers for Dropbox and Google Drive now send GET_FOLDER and GET_FILE intents with "cloud.file" and "cloud.localpath" extras. The service has to answer those intents.

For folders, I give Dropbox and Google Drive the same shape as the SkyDrive branch. The service reads the folder and the forward flag from the bundle, calls the matching facade method with the token, and passes the reply to sendResultFromCloud(method, pJson, folder, forward), so each helper can maintain its path stack. Google Drive also needs REQUEST_ACCESS_TOKEN, which passes the code, client id and secret to getGoogleDriveToken and sends the JSON back. I read the token once per request with getString(CLOUD_TOKEN_KEY, ""), so a missing token becomes an empty string rather than null. A null method still throws on the switch and falls into the catch in onStartCommand, as before.

All three providers download the same way. A first request returns JSON that names the real address, and those bytes then have to be fetched. The only differences are the JSON key and whether the second fetch needs the token. Dropbox's media reply has "url", which needs no token. Google's file metadata has "downloadUrl", which does need the bearer token. The SkyDrive content request now asks the facade to suppress redirects, so its reply carries "location". I could have copied the SkyDrive listener into each provider, but that would copy its bugs three times. Instead, one private factory returns a RequestCompleteListener. It parses the key out of pJson and hands the address, the optional token and localPath to cloudFacade.saveFile.

The facade documents saveFile as blocking and meant to run on a request's thread. I should confirm that the runner invokes onComplete off the main thread. Otherwise the download would run on the UI thread. localPath is now the target file itself, not a folder that gets "aa.mp3" appended. Every caller of downloadAudio probably needs a look to make sure it passes a full file path. A reply without the key, or a failed transfer, ends in the catch with a printed stack trace and no message to the user. That matches the old behaviour but is worth noting.

The radio list has a separate gap. When the reply has no brackets, or any part of the parse throws, the catch sends STATUS_FINISHED with Bundle.EMPTY. Nothing is stored, so the list stays empty even though the fixed and saved stations are known locally. In the catch I will store addCustomRadioStations(new ArrayList<RadioStation>()) and send STATUS_RADIOS_UPDATED. This relies on addCustomRadioStations returning the list it fills, which I need to check. The comments about failure sending STATUS_FINISHED have to be updated to match.

Tests should use a mocked facade. GET_FOLDER for both providers should carry the folder and forward flag through to sendResultFromCloud. GET_FILE should call saveFile with the "url", "downloadUrl" or "location" value, with the token only for Google and null otherwise, and with localPath unchanged. A reply without brackets should leave only the custom stations stored and should send STATUS_RADIOS_UPDATED.